Some merged callback code calls helpers by names that do not exist in the app.ads.base package. It needs a notification-permission check, a way to pop a screen only when it is on top, and the first locale of a configuration. The code does not compile until these names resolve, and the callers should not have to be rewritten.

Today this file holds only the MapUtil typealias, which points at app.compiled.names.CompiledCollections. The merged callback code refers to NotificationCallbacks.hasNotificationPermission, a top-level matchScreen, and LocaleUtils.localeOf, and none of them resolve. The work already exists elsewhere. A Context extension hasNotificationPermission and RoomCoroutines.popScreenIfMatches are probably defined in other files of this package, and that still needs a check. So I add thin forwarding helpers under the called names instead of renaming every call site. An object is needed where callers use a qualifier, and a plain function where they do not.

localeOf returns config.locales[0]. That getter is API 24 and later, so I should check the minSdk, and it assumes the list is not empty. matchScreen has to keep the pop-only-if-on-top behaviour and return whatever popScreenIfMatches returns. Tests should check that each wrapper gives the same result as the helper it wraps, including when the screen is not on top.